The story type 4 screen's binding gives no access to the content area or the overlay view in its layout. Code that needs to position or show and hide those views can't reach them. Both should be exposed like the other bound views.

FragmentStoryType4Binding currently wraps a ConstraintLayout root and exposes its children through a private constructor. That list includes progressContainer, stickerContainer, vibesProgressBar and volumeIcon. The static bind path fills each one through find with its R.id. Nothing in the binding reaches a content container or an overlay, so callers would have to look them up by id themselves. That works against having a binding at all.

I'll add contentView as a FrameLayout and overlayView as a plain View. They go at the end of the constructor, with find(R.id.content_view) and find(R.id.overlay_view) appended in the same order. The constructor is private, so only bind is affected. The layout XML probably needs these ids with matching view types, and I still need to check that. If it doesn't have them, find will fail or cast wrongly at bind time. A test should inflate the layout and confirm both fields resolve to the expected types.